The player settings screen has no video picture. It shows the title, a status line, the menu and the channel guide, but the player's own view is never put on screen. The subtitle style chosen in the player menu also has nowhere to go. The screen should show the player's view, with the current aspect mode, keep-awake and subtitle style applied to it. Choosing a style in the menu's subtitle panel, for example a smaller text size, should change the subtitles on the visible picture right away, without reopening the screen.

Right now PlayerSettingsScreen reads the controller's player state as a plain value with collectAsState().value. It builds a Box that handles keys, and inside it a Column with the title and a status line from statusLine(playback, session.sleepTimerMinutes). Above that sit PlayerMenu and ChannelGuide. No Android view is ever attached, so nothing on screen shows video, and PlayerMenu gets no subtitle style to edit. The need is a real picture surface that follows the playback state and a chosen subtitle style.

My plan is an AndroidView placed first inside the key-handling Box, so the Column's text draws on top of it. Its factory goes through PlayerSeekHandler(controller, 1), which probably binds the controller's player to a media3 PlayerView that I cast to that type. Its update block calls PlayerViewUpdater, passing both the playback State and a subtitle-style state, so one place applies the aspect mode, subtitle style and keep-awake. I keep the State object from collectAsState() and derive playback from its value, so the rest of the screen still reads a plain PlaybackState. The other choice would be to push styles imperatively from the menu into the view. That would split the view logic across composables, and the view would drift whenever it is recreated. With the update lambda, the view follows Compose state.

The subtitle style lives in a remembered mutableStateOf(SubtitleStyleSettings()). It starts with default settings, which the test expects to mean the NORMAL size fraction. I follow the screen's existing pattern of casting these holders to MutableState<Any?> and passing them on as P.X_2. The reason for that cast form is unclear, but the neighbouring states use it, and PlayerViewUpdater presumably expects it, which still needs a check. Because the style is remembered only in this composable, it resets when the screen leaves composition. That is acceptable for now, since nothing persists it. The edge case I watch is that the update lambda really reads the states it is given, so a style change triggers recomposition and re-runs update. Otherwise the panel would change state and leave the view untouched.

PlayerMenu needs a new parameter for the subtitle style state, so its subtitle list can offer a style panel that writes to that state. That change lives outside this screen, and so do PlayerViewUpdater, SubtitleStyleSettings and SubtitleSize. The test host needs a real Context now that an AndroidView is created, so ComposeHost gets the app as its context.

The test should wait for PLAYING, find the PlayerView on the AndroidView node, and assert that its subtitleView's fractionalTextSize equals SubtitleSize.NORMAL.fraction. It then moves focus onto the "Ayarlar" settings icon, opens the subtitles entry and the style panel in the list's last row, picks the first size, and asserts that the size becomes SubtitleSize.SMALL.fraction. That pins the whole path from menu state to the view that is drawn.